The request token filter mishandles some requests. A JSON body sent with a charset, such as "application/json;charset=UTF-8", is not read as JSON, so valid calls are dropped. A request missing TRANS_ID is not rejected. And every rejected request just ends with an empty reply and no error status, so callers cannot tell it was refused. Valid calls should pass, and refused ones should clearly return 401.

Today `ReqTokenFilter` decides `isJson` by exact equality with "application/json" or "text/json". Clients and test tools often add a charset parameter, and then the filter skips the JSON branch. APP_ID, TIMESTAMP, TRANS_ID and TOKEN are then probably looked for elsewhere, come back blank, and the call is dropped. I'll switch to `StringUtils.startsWithAny` on the content type. It is null-safe and accepts any parameters after the media type. It stays case-sensitive, which matches current behaviour. The blank check also lists `reqToken` twice and never checks `transId`. The second check was clearly meant to be `transId`, so I'll fix that.

At each early `return` (missing fields, no appSecret for the appId, token mismatch), the filter writes nothing. The client gets whatever default the container sends, probably an empty 200. I'll call `sendError(SC_UNAUTHORIZED)` on the response, cast to `HttpServletResponse`, before each return. That cast assumes the filter only sees HTTP traffic, which the existing `HttpServletRequest` import already suggests. The existing test asserts an empty body for a bad token. A mock response probably keeps an empty body after `sendError`, but that still needs a look. In the test I'll add a POST with "application/json;charset=UTF-8" carrying a valid JSON head and expect "test success". I'd also like to check the 401 status directly.